When a gift download fails partway through, its URL stays marked as in progress, so every later request for that gift is ignored and the gift never downloads again until the app restarts. An error reply from the server also gets written into the file as if it were gift data. Failed downloads should be retryable, and error replies should never end up in the gift file.

Right now the downloader puts the call into pendingCalls under its URL and only removes it after the copy loop finishes and the stream is flushed. If anything throws, the URL stays there. By the old comment, later download calls for a URL still in pendingCalls are filtered out, so one failure blocks that gift for good. Also, e.S() runs before the try and nothing checks the response status. Because the file is opened in append mode, a non-success body gets appended after the bytes already on disk and corrupts the partial file. I'll move the removal into the finally block so the URL is cleared whatever happens. I'll also move the execute call inside the try and check response.H() first. On an error reply I close the response and throw an IOException, which fails the emitter the same way a network error would. pendingCalls is touched from download threads and probably from the filtering side too. A plain HashMap is unsafe for that, so I'm switching it to ConcurrentHashMap.

A test should make a download fail, either with an error status or by cutting the stream mid-copy. It should then check that the URL is no longer in pendingCalls, that a second request actually runs, and that the error body never lands in the file.